The fragment that shows auto-node listings and the adapter behind it are hard to read and review. They use local names like sItems, subitems, tg, sudi, jc and itt, and a misspelled opendSubItems. None of these say what the value holds: the stored offline list, the filtered children of the expanded parent, the first child's target, a fresh playlist, a resolved local file path or a shared URL. Anyone tracing the offline, expand or playlist logic has to decode them first. I want descriptive names throughout, with behaviour left exactly as it is.

The fragment has three places where the meaning hides behind terse names. The offline branch pulls sItems from DataStorage.getOfflineData. If sItems is empty, it falls back to getItemFromAWS. Otherwise it finds the first item with non-empty subItems, inserts that parent's children without the cover.jpg entries as subitems after it, marks the parent expanded, and uses tg, the first child's target or an empty string, to choose between playAudio and hidePlayer. The online path does the same on filteredItem. getNextAudio builds the player chain. Index 0 creates a list called sudi for initPlaylist. jc holds the result of getLocalFilePath. itt is the URL handed back by AWSManager.getSharedURL.

Nothing here is broken. The cost is comprehension. The code already carries comments explaining ordering and the cover-image filter, and those comments read awkwardly against names that say nothing. So the fix is purely renaming: storedItems for the offline list, children for the filtered sub-items, firstTarget for the mp3 check, playlist for the initial JcAudio list, localPath for the local file, and url for the callback parameter. I pick these over reshaping the code, for example pulling the duplicated expand-first-parent logic into a helper, or collapsing the three identical index-0 playlist blocks. Those refactors are tempting, since the code clearly repeats itself. But they change structure and deserve their own review, so this pass stays a rename.

I have to be careful that each rename is complete inside its scope. storedItems must replace sItems everywhere: the isNullOrEmpty check, forEach, indexOfFirst, first, addAll, the expanded assignment and the final items assignment. Otherwise the code won't compile, or worse, it quietly captures something else. children is declared twice, once in each branch, and each is local to its own block, so there is no clash. playlist appears in three separate if-blocks, each its own scope. url shadows nothing in the fragment's lambda. I also need to confirm that nothing in the surrounding class already uses the names children, playlist or url, because a local name would hide a member. That probably holds, but I'll check the full class.

The adapter needs the same treatment so the vocabulary matches across files. opendSubItems becomes openedSubItems in the collapse path, which filters out cover.jpg, removes the children and notifies the removed range. The getSharedURL callback that loads the cover image through Glide gets url in place of itt. The lambda parameter is named explicitly in each of these calls, so the renames stay local.

Edge cases don't change, because no expression changes. An empty children list still gives firstTarget an empty string and hides the player. A parent whose only child is cover.jpg behaves the same way. The offline-empty fallback still returns early after hiding the player. The chain still advances only from the callback once the URL resolves, and skips the item and continues on failure.

For verification, a compile plus the existing behaviour checks are enough. In the offline case, the first expandable parent is expanded with its non-cover children inserted right after it. An mp3 first child starts a playlist in subItems order. Local files are preferred over shared URLs when getLocalFilePath returns a path. In the adapter, opening a second parent collapses the first and removes exactly its non-cover children. A quick manual pass over both online and offline listings should show identical UI to before.